Activity results across the app are passed and checked as bare integers: 8, 10, 12, 13, 15, and 1001 and 9 elsewhere. The only thing explaining what each number means is a comment near the handler. Senders and receivers in different screens have to agree on these numbers with nothing tying them together, so a typo or a reused value breaks a flow without any warning. I want each result code to have one shared, named definition. Every sender and every receiver should use that definition, and runtime behaviour should not change.

In PageActivity.onActivityResult I branch on bare literals. 13 means a page came back from publishing, 10 means new event content, 8 means a tag was selected, and 12 or 15 means I should finish. Each of these numbers is set in a different class. PublishActivity sends 13. EditPremiumActivity sends 10. SelectTagAdapter and SetPremiumTagsJson send 8. AddBrandTagActivity sends 12. VisitedPremiumJson sends 15. The only link between sender and receiver is the coincidence of the integer and a comment. I will put named int constants in one class in common.obj, called ResultCode, and switch every setResult and every comparison to use it. Names like ADD_PAGE, ADD_EVENT_CONTENT, SELECT_TAG, ADD_BRAND_TAG and SET_PAGE_EVENT say what each result is for. The same change reaches SKIP (14), CONTENT_DATA (1001) and SET_CITY (9) in the other handlers. I am keeping the numeric values exactly as they are so that nothing behaves differently. An enum would make these values harder to use, because Android's setResult takes an int.

The risk is missing a sender or receiver, or giving two names the same value. I need to search the whole project for any leftover literal setResult calls or resultCode comparisons. That includes the sender for 9, which I still need to check, and the activities that send 14 and 1001. A useful test asserts that every constant keeps its old value and that no two constants share a value. That protects the contract between screens even where a literal has been left behind.